The move scores store has its member names swapped. The member called deleteScoreForDate runs the single-date SELECT, and getScoreForDate runs the "date_timestamp <= ?" DELETE. Callers have to read against the names, with warning comments, and a wrong call could wipe rows. The members should be named for what they do, so reads and deletes can be called as written.

Right now getDailyMoveScore and pickBestScore read a single date by calling moveScoreStore.deleteScoreForDate, because that member runs the SELECT ... LIMIT 1 query. The member named getScoreForDate runs the DELETE of rows up to the date. The purge reaches that delete through a deleteBefore override that just forwards to getScoreForDate. Comments in the repository, in the daily-data bodies and in the impl explain this mismatch, which is a trap for the next caller.

I'll give each body the name that matches it. The DELETE (RoomQuery case 12) becomes deleteBefore, with no forwarding wrapper. The single-date SELECT (case 13) becomes getScoreForDate. deleteScoreForDate comes out of the MoveScoresRepository interface. Both read call sites switch to getScoreForDate, and the explanatory comments shrink, including the note on getAllScores's flags. I'm leaving the step counts store's getMoveScoresByDate alone for now and will keep its note. Anything else that calls the old names still needs a look. A test should check that getDailyMoveScore returns the stored row and leaves it in place, and that deleteBefore removes rows on or before the date.